On the project board, the 实名信息 tab's "in" and "out" person counts do not match the project's own persons. Project 1 shows 178 in and 8 out, and the second project shows 92 and 5, yet the person lists hold far fewer. These figures should count the selected project's persons who are in and who have left, so the board agrees with the lists and with the real-name statistics screen.

Right now ProjectBoardRealNameFragment fills tv_course_number and tv_quit_number with 178 and 8 for project 1, and with 92 and 5 after switching to 滨江花园小区二期. These are not the enterprise's 270 / 13, so the board does pick per-project values. But they probably come from a stored summary figure rather than from counting the project's person records, which is why they drift from what the lists contain. The same mismatch shows on the real-name statistics screen, where each figure is being made to count the rows of the list it opens. Project 1's in-project figure there becomes 6. The board should agree: 6 in and 1 out for project 1, and 2 in and 1 out for the second project.

I'll base the in and out counts on the project's persons, using whatever query the statistics screen uses, instead of the stored totals. I'm leaving the attendance rate (91%), 已发: 158 and 已通过: 181 alone for now. The unit-level board in ViewBoardDetailActivityTest keeps expecting 92 in and 5 out, so I shouldn't touch that path. The test should pin both projects' counts, including after a project switch, because that catches the board reusing the previous project's figures. It should also keep checking that the enterprise's totals never appear.